LoginResponseHandler's callbacks use placeholder parameter names (`i`, `s`), so you can't tell from the code that these are the HTTP status code and the response text. Give them names that say what they hold, with no change in behaviour, so the login handling is easier to read and maintain.

LoginResponseHandler extends TextResponseHandler and overrides onFailure(Throwable, String) and onSuccess(int, String). The parameters are named `s` and `i`. Those names hide that the int is the HTTP status code. TextResponseHandler's single-argument onSuccess calls this with a status of 200, only a 200 reply gives text, and the string is the reply body. onSuccess hands that string to JSON.parseObject and checks whether "code" equals "success". onFailure prints the stack trace and marks the stored login "offline".

I'll rename the parameters to `statusCode` and `body` and update the one use in the parseObject call. The logic stays as it is. I'm not adding or removing any checks on the status code. Parameter names are not part of a Java override's signature, so callers and the superclass are unaffected. Sibling handlers and adapters are getting the same treatment, so the naming is probably worth keeping consistent across them. No new test is needed. Existing login tests, if any, should pass unchanged, and a clean compile confirms that every use of the old name is gone.